The main page of the GIF app closes the permission guidance window when it sends the user back to the keyboard settings, but it only hides the window and rebuilds its params. The same stale window object is then reused the next time guidance is needed. After a restart, guidance should be fully closed and discarded, so the next prompt starts from a clean window. This should match what the settings screen, the notification-permission callback and the main function tab do. The main page's pager, tab and fragment-lookup code should also read clearly in terms of the standard support-library calls.

Today restartApp calls hide() on the PermissionGuidanceWindow singleton and then createDefaultParams(), so the window instance stays alive with freshly reset params. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other places that tear down guidance (SettingActivity, RecorderCallback, the function fragment's resume path) are moving to dismiss() followed by releaseInstance(), so the window is closed and the singleton is dropped. I want restartApp to do the same. Only resetting params keeps whatever state the old instance held. Releasing it means the next getInstance builds a fresh window. Order matters: dismiss must run before releaseInstance, so the view that is showing is actually removed rather than orphaned. I keep getBaseContext() as the context argument here. Whether the singleton keeps that context is something I still need to check.

The rest of the file uses unclear short calls: f() where the support fragment manager is meant, viewPager.a(...) for registering the page-change listener, and f().a(tag) for the lookup by tag. I am replacing them with getSupportFragmentManager(), addOnPageChangeListener and findFragmentByTag. GifFeedActivity gets the same treatment, so both screens stay consistent. Nothing about the behaviour should change. getFragmentByItemId must still build the tag from viewPager.getId(), which is why viewPager has to be assigned before the fragments are collected.

showMediaChooser goes from private to package-private. Probably a separate class in the same package, likely the media-picker or loader callback side, calls it directly. I should confirm that caller before narrowing anything else.

A test should pin down three things. After restartApp no guidance window stays shown, and the next getInstance returns a new object. The pager fragments are still found by tag after the activity is recreated. MainPageChangeListener still receives page-selection events.